Several screens push new values into LiveData through an unclearly named helper, `b_2.h`, imported from an unrelated third-party analytics package. This is hard to read and ties our view models to a foreign library. Value updates should read naturally on the LiveData itself, without that dependency.

Today `openUrl` in `LupinViewModel` calls `b_2.h(eventLiveData, url)`. The same opaque static helper is called from `LupinFragment.dispatchParameter` for `uiStateLiveData` and from `ClickRouter` for `dealClickEvent` and `keywordIndexEvent`. All of these call sites only want to post a new value into a LiveData. The helper's name says nothing, and its package has no tie to our code. We already have an `updateValue` extension in our common extension package, so each call becomes `liveData.updateValue(value)` and the import is swapped in each file. I prefer this to writing a new local wrapper because it reuses shared code and reads at the call site.

Before switching, I need to check that `updateValue` behaves the same way `b_2.h` did. That means checking whether it sets the value synchronously or posts it, and whether it runs on the main thread. `openUrl` and the click handlers may depend on that timing. The null `dealItem` case in `ClickRouter` still passes through `buildClickEvent` as before. A test should check that `openUrl(url)` makes `eventLiveData` emit exactly that url to an observer.